Clicking "Edit Items" in the chest edit menu, or using the items editor afterwards, finds the chest by turning a stored location key back into a block. That ties both menus to a location-parsing path and an event class. The chest being edited should be looked up directly by its configured name, the same in both menus.

Right now ChestEditMenu handles "Edit Items" by calling PlayerChestInteractEvent.getChestFromBlock on the block found at parseLocation(locKey). ChestItemsMenuHandler does the same trip: it takes the chest name from the inventory title, calls findChestLocationKey, parses that into a Location, gets the block, and then asks the event class for the Chest. This chains several lookups when the menus already hold the chest name. It also makes the menu code reach into an event class for a helper it has no real business needing. ChestManager.getChestByName(chestName) gives the menus a lookup keyed on the name they already carry. I'll use it in both places so the opening menu and the click handler always agree on which chest they mean. After that, ChestEditMenu no longer needs the PlayerChestInteractEvent import, and it needs org.bukkit.block.Chest for the cast.

The cast to Chest is the risky part. I still need to check what getChestByName returns. If it is not a Chest block state, or if it returns null for an unknown name, the cast will throw or a null will reach openChestItemsMenu and saveItemsToConfig. A test should cover three things: opening "Edit Items" for a registered chest, saving items through the items menu, and what happens when the name does not resolve.